The clinic detail item binding lets callers set its clinic data, status and clinic section, but gives no way to read them back. Code holding the binding, such as an adapter or click handler, should be able to read the currently bound values, matching other bindings in the project.

ItemClinicDetailBinding declares abstract setters for clinic data, status and clinic section. Each one sets a dirty bit in the implementation, and the values end up in the mClinicData, mStatus and mClinicSection fields. There is nothing public that reads those fields back. A caller that wants the bound ClinicData or section has to keep its own copy, and that copy can drift from what the binding shows. The simplest fix is to add a plain public getter beside each setter that returns the field as it is. The getters are annotated @Nullable because the setters accept null and the fields probably start out null before anything is bound.

I am leaving the setters abstract and not touching the dirty-bit handling. A getter should only read, so it should not trigger a rebind. Several other binding classes are getting the same treatment for their variables (ClinicData, view models, flags), so this file should follow that pattern. A test should set each variable and check that its getter returns that same instance, and that it returns null after null is set.